Tests that need the text following the n-th occurrence of a marker, such as the second or third dump, must route through a static helper on RiftDump. Plain Output.after only gives the first occurrence. That reads awkwardly and ties unrelated tests to the rift parser. Output itself should answer "text after the n-th marker".

Right now the tests mix two styles. They call out.after(marker) for the first occurrence and RiftDump.after(out, marker, n) for later ones, and sometimes with n = 1 for the first occurrence too. Only the second style is used for the n-th case, even for markers unrelated to rifts, like tooltips, inventories, useitem and block queries. The n-th lookup is really a property of captured output, not of rift dumps. Start.Output is the natural owner, with an overload after(marker, n) next to the existing after(marker). I'd rather not add a parallel helper elsewhere, since that would keep the indirection.

The semantics have to stay the same. Here that means RiftDump.after(out, DUMP, 2) and out.after(DUMP, 2) should return the same slice, with n counting from 1. Behaviour when there are fewer than n occurrences needs a look, so the overload keeps whatever RiftDump.after does now. Every call site across the test classes changes together. Afterwards the RiftDump helper can probably go, once nothing references it. The existing assertions, such as the dump counts of 3 and 5 rifts, pin the behaviour down.